The customer, staff and agency management lists, plus their shared pickup-list base, hard-code magic numbers. These are 0 and 1 for the edit and pickup modes, 1001 and 1002 as request codes for the add and edit screens, and 20 as the address label limit. Readers have to infer what each number means from comments, and the sides that start a screen and handle its result can drift apart. Each value should be defined once, with a clear meaning, and shared everywhere, without any change in behaviour.

In CustomerListActivity, the edit row starts CustomerEditActivity with the literal 1002. onActivityResult checks for the same literal before reading the "constant_data" bean and updating its row. The companion starters put 0 into "constant_type" for management and 1 for picking a customer. The base class reads that extra with a default of 0 and routes 1001 to onAppendActivitySuccessResult. StaffListActivity, AgencyListActivity and the address label adapter repeat the same numbers. Nothing ties them together except comments, so a typo in one spot would quietly break the result handling.

I'll use one shared ManagerConstants holder in the manage package with TYPE_EDIT, TYPE_PICKUP, REQUEST_CODE_ADD, REQUEST_CODE_EDIT and MAX_ADDRESS_LABEL_COUNT. In this activity I replace 1002 on both the start and result sides and replace the two type values. Per-class private constants would be simpler, but they would leave the base class and the other lists out of sync, so I'm not doing that. The values have to stay exactly 0, 1, 1001, 1002 and 20. Intents and the base-class default depend on them, and so does the adapter's check that manageType is not 0. The existing comments still name the raw numbers, which is fine if the values don't change, but they are worth a look. A test should check that editing a customer still updates its row, and that the pickup starter still sets the pickup type.